The lidar and WIM vehicle decoders each carry their own copy of the same CSV reading. Each reads the whole file, checks the header line, skips blank rows and splits the rest on commas. The two copies can drift apart, and a fix to one can easily miss the other. Both decoders should read their input the same way: the same header check, the same handling of blank rows and the same failure for a file that is not a vehicle file.

Right now `OtherLidarDecoder.convert` and `WIMVehicleInfoDecoder.convert` both call `Files.readAllLines` and reject the file if it is empty or if `matches(lines.get(0))` fails. Each then loops over the lines after the first, skips blank ones and splits each on ','. Only the field mapping after the split really differs. I'll move the shared part into a package-private static method on `OtherLidarDecoder` that takes the file and the expected header string and returns the split rows. Both `convert` methods will then just iterate those rows. I'm passing the header in rather than calling each class's `matches`, because the helper can't know which class's rule to use, and each class already has its own `HEADER`. The comparison is the trimmed first line checked against that header, ignoring case. I still need to check that `matches` applies the same rule, since it is probably still used to detect the format. The helper throws a single message, "Not a Vanjee vehicle file: " plus the file name. Each decoder loses its own "lidar"/"WIM" wording, which I accept.

`WIMVehicleInfoDecoder` no longer needs its `Files` and `List` imports. `OtherLidarDecoder` needs `ArrayList`. A pulled-out utility class would also work, but a static helper is smaller for two callers. Tests should cover these cases: an empty file throws; a wrong header throws; a header with surrounding whitespace or different case is accepted; blank rows in the middle or at the end are skipped. They should also check that both decoders produce the same vehicles as before.